Right-clicking another player should show that player's ID card, the same card that /id and /id see already display: the same lines, colours and layout. It should appear exactly once per click, not twice. Today the card's layout is written out separately in each place that shows a card, so a new way of viewing cards risks drifting from the others. In particular, player-typed names could lose the escaping that stops them from adding formatting. Players should see one consistent card wherever it is shown.

In the command class, the card display is written out three times. It appears in the no-argument branch of /id for the player's own active card, in the /id see branch for an online target's active card, and in the /id see branch that looks up one of the player's own cards by forename and surname. Each copy sends the same six MiniMessage lines. These are a dark-gray bar of squares, the gold "IDCARD OF" header with the upper-cased names, gender and age, race (taken from the guise), the "11/26" line ending in forename, a dot and the first letter of the surname, and a closing bar. Only the first copy carries the comment explaining why player-chosen fields go through escapeTags.

I now want a right click on a player to show that player's card too. That code lives outside this command, probably in an entity-click listener. Copying the six lines a fourth time is the wrong move. The copies already differ in their comments, and any later edit to the format or to the escaping would have to be made in four places. If one copy missed escapeTags, a name typed into a card could add formatting to the message in one view but not the others.

So I am pulling the six lines into a single public static method on the command class that takes the receiving Player and the Idcard to show. All three branches will call it, and the listener can call it as well. It is static because it uses no state of the command instance, and the listener should not need a command object just to print a card. I considered putting the formatting on Idcard itself. That class is a plain data holder with fields, getters and setters, and I would rather not tie it to MiniMessage and Player. The escapeTags comment and the "Anna.B" example move into the method with the lines, so the explanation sits beside the only copy.

The output must stay byte-for-byte the same. The lines, tags, spacing and the order of escaping and upper-casing all carry over unchanged. That includes the forename plus the first character of the surname being escaped together as one string. The "not online" and "does not exist" error messages stay where they are in the command branches, because the method only prints a card it has already been handed. It is up to the caller to find the card. I still need to check how the click listener gets the target's card and whether it can get null, since the method assumes a real card.

The "once" requirement probably comes from the interact event. On many server versions it fires once per hand, so a listener that reacts to both hands would print the card twice. That filtering belongs in the listener, not in the card method. I still need to look at how the listener handles it.

Tests should pin down both views. For /id after creating Anna Berg, aged 25, female, human, the player should see "IDCARD OF ANNA BERG", "GENDER : female    AGE : 25", "RACE : human" and the line ending in "Anna.B". For a right click by Player1 on Player2, who holds that card, the gender line should appear for Player1. The header line should appear exactly one time, which catches a double-fired click.